Pressing BACK on the launch screen does not stop the app from continuing into the main screen. If the user backs out while the device id (peerid) request is still pending, or while the 5-second countdown runs, MainActivity still opens a moment later. The app should stay closed. Leaving the splash screen should cancel the pending navigation, both before and during the countdown. A regression test should cover both moments.

Right now LauncherActivity runs a 5000 ms Observable.timer whose onNext opens MainActivity. The Disposable is kept, but only so a failed appid request can cancel navigation. Nothing cancels the timer when the activity goes away. Separately, onPeeridFetched loads the launch image and goes on toward the countdown even if the user already left. So BACK, or a destroy during either phase, still ends with MainActivity starting. I'll cancel the kept Disposable in a new onDestroy override, which covers the countdown phase. I'll also have onPeeridFetched return early when isFinishing() is true, so a late peerid answer starts no countdown at all. The Disposable approach is already there for the failure path, so reusing it is simpler than adding a "left" flag that onNext checks. The doc comment on startCountdown should then mention onDestroy as a canceller too.

The test in LaunchTest needs both phases. For the first, I hold the server lock so the peerid does not arrive before I press BACK and destroy the activity. For the second, I build a fresh launcher, wait until the launch image appears, press BACK, assert isFinishing, and destroy. Then I sleep past the countdown (5500 ms), idle the main looper, and assert that neither activity started anything. Storage permission has to be granted first, as in the other launch tests.